The Epoxy listeners and their fragments refer to OnModelBuildFinishedListener, DiffResult and EpoxyVisibilityTracker only through unclear aliases such as h0_2, i_2 and v_2. This makes the code hard to read and search. The real type names should be used instead, with no change in behaviour.

Right now ExclusiveVisibilityListener implements OnModelBuildFinishedListener through the import alias h0_2, and its onModelBuildFinished takes a DiffResult aliased as i_2. Nothing at the call site tells a reader what these types are. The same short aliases appear in SearchModelBuildListener, RankingModelBuildListener, ExclusiveFragment and SearchResultFragment, and v_2 stands for EpoxyVisibilityTracker. The Facebook auth code uses them too, for FacebookCallback and Utility. The aliases don't collide with other imports in these files, so nothing forces them.

I'll drop the aliases and import the real names. The alternative, renaming the aliases to clearer ones, keeps a needless layer of indirection. The early return in the listener, taken when the fragment is detached or not visible, stays as it is. Every place that uses h0_2, i_2 or v_2 has to be updated along with the imports, or the build breaks. One example is the lazy tracker construction in the fragments. A successful compile with unchanged listener behaviour is the check.